In the fence setup code, the local list that holds the reversed facing order is just called `temp`, which tells a reader nothing about what it holds. Give it a descriptive name so the stack-building step explains itself, with no change in behaviour.

Right now the code copies FacingOrdering.values() into an ArrayList, reverses it with Collections.reverse, and pushes the whole thing onto the Stack with addAll, so that popping yields the facings in declaration order with North first. The comment above already explains the reversal. The list itself, though, is named `temp`, which hides that it is the reversed facing order. I'm renaming it to `reversedFacings`, which matches both the comment and the nearby `facings` stack.

This is a pure rename. The copy, the reverse and the addAll stay the same, and so does what gets passed to compileSection. I'm not reworking the logic, for example by pushing the values in a reverse loop, because the current approach works and the goal is only readability. The variable is local, so nothing else needs to change. No new test is needed, though any existing check that the stack order starts with North should still pass.